The flags that record the transfer mode (face-to-face transfer, file transfer, new-phone role, receiving, and whether the iPhone option was picked) have no single consistent naming. Some screens already read them one way and others still use the older names, so the callers no longer agree with each other. Every screen that sets or reads these flags should use the same boolean naming style, with no change at all in how the phone-transfer and file-transfer flows behave. Mixed names make the code fail to build and make it easy to set the wrong flag in future.

In the phone-transfer fragment, both connect buttons clear ConstantInfo.faceTrans and ConstantInfo.fileTrans before asking for permissions. The new-phone path sets ConstantInfo.newPhone to true right before redirecting to ConnectActivity. The transfer-choice dialog resets newPhone and clickIphone before it opens. Each of its two options then stores the choice with SaveUtils.saveIsTransferiPhone, sets clickIphone and remoteAndroid to opposite values, and clears the shared ViewModelStore.

The shared flag holder now exposes these booleans with an "is" prefix. FileTransferActivity already sets ConstantInfo.isNewPhone in code I am not touching, and it sits right next to lines that still write clickIphone, so the holder and its callers disagree. The clean fix is to rename every use to the prefixed form: isFaceTrans, isFileTrans, isNewPhone, isClickIphone, and isReceive in the file-transfer screens. I could keep the old names working as aliases alongside the new ones, but then every flag would have two spellings, which is the confusion I am trying to remove. remoteAndroid keeps its current name, so I leave those assignments alone.

The rename must not change any values or their order. Both flags still reset before the permission branch on both buttons. The new-phone flag is still set before the redirect, so ConnectActivity sees the role when it starts. The dialog still resets both flags first, so dismissing it without a choice leaves the iPhone flag false. The nearby comments still say newPhone and clickIphone. They describe the same flags, so rewording them is optional tidying. The stray semicolons after two of the assignments are harmless in Kotlin.

FileTransferFragment and FileTransferActivity need the same rename for the fileTrans, receive, newPhone, faceTrans and clickIphone writes, and one comment there names the receive flag directly. That activity also has Java-style calls, getAppViewModelStore() and getContactPermissions(), which should become the property forms, appViewModelStore and contactPermissions. Any other reader of these flags, such as ConnectActivity or the transfer services, probably needs the same treatment and still needs a look. The build is the first check. Beyond that, a test should pin down the state after each path: both transfer flags false after either phone-transfer button, the new-phone flag true just before the ConnectActivity redirect, and after the iPhone or Android dialog choice the iPhone flag and remoteAndroid holding opposite values.